The live TV panel on the desktop keeps playing when the screen turns off. Only the full-screen player pauses on screen-off and resumes on unlock. The live panel's stream should pause when the screen goes off and resume once the user unlocks. Otherwise it keeps running unseen.

ScreenReceiver today is built only around a MainPlayer. On SCREEN_OFF it pauses `player.videoView`, and on USER_PRESENT it resumes it. Both happen only when the view exists and `videoMode` is set, so audio playback is left running. The live panel has no way to hook into this. I'll give the receiver a second constructor that takes a LivePlayerPanel. In that case `player` is null and `panel` is set. onReceive checks `panel` first: it calls the panel's `pausePlayer` on screen-off and `resumePlayer` on unlock. Otherwise it falls back to the existing MainPlayer branch unchanged. The panel's player is paused regardless of what it plays, with no video-mode check. A subclass would be an alternative, but the receiver is small, and a null-checked second target keeps both paths in one place.

The panel needs `pausePlayer` and `resumePlayer`. It also has to register this receiver for both actions, and probably unregister it when it goes away. That work is outside this file and still needs a look. A test should open the live tab and wait for playback. It should then broadcast SCREEN_OFF and check that the live videoView is not playing. After USER_PRESENT, it should check that playback has resumed.